The function-list click handler works, but it is hard to read or maintain. Building the "adv" preference keys, comparing stored values against "-1", splitting "<click option>/<target function>" strings and reading slot entries all go through helpers and a pair-like class with unclear, single-letter names. The other media screens and the media-session callback use the same helpers. I want these replaced with the standard library types and calls they stand for, consistently across all of those places. Stored preferences, the listing text and the clear, remove-last and overwrite behaviour must stay exactly as they are.

Today `FunctionListClickListener.onClick` branches on `mode`. Mode 0 clears the slots and resets the keys for indices 0 to 4 to "-1". Mode 1 drops the last slot, resets its key, and rebuilds the text from preferences. Any other mode appends an entry for `activity.playCount`, first removing an existing entry with the same key. It then writes every entry back to preferences and saves the list through `saveEntries`. Each step goes through unclear helpers. `u6.c_2.F(x, "adv")` builds the key, `u6.c_2.f` tests equality, `y7.f_2.R` splits on "/", and slot entries are `m7.c_2` objects read through fields `i` and `j`. Going by the comments ("keys built by … adv", key i), these are almost certainly prefix concatenation, null-tolerant equality, string split, and a two-field pair holding key and value.

I plan to use the Kotlin runtime that is already on the classpath instead of writing local helpers. The listener then uses `Intrinsics.stringPlus("adv", index)`, `Intrinsics.areEqual`, `StringsKt.split(s, new String[]{"/"}, false, 0)` and `kotlin.Pair` with `getFirst()` and `getSecond()`. Small Java utilities would also work, but then the entry type could drift apart between files. Every place that puts entries in or takes them out has to agree on one class. Otherwise a cast such as `(Pair) slots.get(lastIndex)` throws a ClassCastException at runtime.

I need to check the details closely. `F` takes the index first and the prefix second, while `stringPlus` takes the prefix first. The key has to come out as "adv0" through "adv4" and not "0adv", or existing users lose their saved mappings. `getString` can in principle return null, and `areEqual` handles null the same way a null-safe equality helper would. The split arguments, no ignoreCase and limit 0, are the defaults, so a value like "1/7" still splits into "1" and "7". A malformed value still makes `parseInt` throw, as the comments already say. The overwrite loop removes with `slots.remove(new Pair(first, second))`, which depends on value equality. `kotlin.Pair` is a data class, so it matches the element just found, and the `break` right after still keeps the loop away from ConcurrentModificationException.

The conversion can't stop at this file. `RemapListClickListener` builds and reads the same kind of entries for normal remaps. `MediaMainActivity` fills `normalMappings` and `advMappings` from the "controller" preferences. `MediaSessionCallback.customAction` casts those mapping entries back and splits the advanced values. All of them move to `Pair`, `Intrinsics` and `StringsKt` together. The null-check and uninitialized-property helpers in `MediaMainActivity` get their `Intrinsics` equivalents at the same time. Whatever sits behind `saveEntries` and `saveRemaps` on the app state probably also stores or rebuilds these entries. I still need to look there, and at any other users of `m7.c_2`, so no old-type instance is left anywhere.

Nothing the user sees should change. The labels for a click option of 0 or 1, the "Overwrite function" toast, the line format in `resultView`, and the rule that mode 1 removes the newest entry all stay as they are. This is purely a readability change, with no intended behaviour change.

A test should pin down the preference contract. Adding a function for a given `playCount` writes key "adv" plus that count with the "<option>/<target>" value. Adding again for the same count replaces the entry instead of duplicating it. Mode 1 resets the last key to "-1" and lists only the keys that are not "-1". Mode 0 leaves "adv0" through "adv4" all at "-1". Another test should check that `customAction` resolves an advanced mapping when the count matches the option plus one, and otherwise falls back to the normal mapping for a single press.